Three telephony helpers in DeviceInfo2 carry a stray "2" suffix: getSimCountryIso2, getSimOperator2 and getNetworkOperatorName2. Their sibling helpers and the TelephonyManager methods they wrap have no such suffix. GamebaseSystemInfo calls these odd names for carrier code, carrier name, country code and network operator name. The helpers should use the plain names so the API reads consistently and callers aren't left wondering whether a "2" variant differs.

Each of the three suffixed helpers gets a TelephonyManager from the context and returns getSimCountryIso, getSimOperator or getNetworkOperatorName. Nothing in their bodies justifies a "2". Other helpers in the class, like the one returning getNetworkOperator, already use the plain name, so I drop the suffix to match. I could keep the old names as deprecated aliases, but that leaves two names for identical behaviour and preserves the confusion. A straight rename is cleaner, and the compiler will flag any caller I miss.

In GamebaseSystemInfo, getCarrierCode, getCarrierName, getCountryCode, getCountryCodeOfUSIM and getNetworkOperatorName all have to point at the new names. Their logic stays as it is: the SIM-then-locale fallback in getCountryCode and the "ZZ" default in getCountryCodeOfUSIM are untouched. I still need to search the rest of the project for other callers of the suffixed names, including reflection or string lookups the compiler can't catch. Behaviour doesn't change, so a test only needs to pin that these getters still return the TelephonyManager values, and that getCountryCodeOfUSIM still yields "ZZ" when the SIM ISO is empty.